Every place in the app that reaches the application singleton writes `Application.Companion!!.instance`, in ad loading, ads consent, the interstitial helper and the download code. The `!!` on a companion object is pointless, since a companion is never null. It draws a compiler warning and makes each call look as if it could fail. Access to the singleton should read plainly, with behaviour unchanged.

Right now each call site goes through `Application.Companion!!.instance`. That covers the banner ad unit id in `loadAdView`, the publisher id sent from `checkForAdsConsent`, the interstitial ad id, the system DownloadManager lookup, and every `appDatabase!!.downloadStatusDao()` insert in the download manager and the download service. A companion object is a static singleton, so the assertion can never fire. It only adds noise and a warning everywhere the app touches its config or database. I could add a top-level helper, but that means a new name that every file has to learn. Instead I am aliasing the import as `com.belladex.ui.base.Application.Companion as Application`. The files keep referring to `Application`, and the `Companion!!` part goes away.

Not every call site ends up in the same form. Some use the `instance` property and others use `getInstance()` or `getAppConfigSetting()`, so I need to confirm that each of these resolves against the companion from Kotlin. Behaviour should stay the same. `appConfigSetting` is still read with `?.` and passed through `toNonNullString()`, so a missing publisher id still goes out as an empty id. `appDatabase` keeps its own `!!`. The same alias has to go into the interstitial helper, the download manager and the download service. A Robolectric test on the download service should pin this down. It should check that a download reached through the singleton's database records a row with status 8, progress 100 and the right file name. It should also check that a refused URL leaves no row behind.